The view binding classes implement an interface with an unclear name, `wA.k1d1.i9kw1d`, instead of the standard `androidx.viewbinding.ViewBinding`. Their missing-view error messages call a `ConstantStrings` helper at a path that is inconsistent with the shared utility location. These bindings should use the standard interface and the shared `ConstantStrings` helper, so they match the rest of the app and work with AndroidX tooling.

Today `FrameTextBinding` implements `i9kw1d` from `wA.k1d1`. When `bind` cannot find a child view, it throws a `NullPointerException` whose message is built from `app.core.client.text.ConstantStrings.prefix("")` concatenated with the resource name. The class should instead implement `androidx.viewbinding.ViewBinding` and build that message through `app.client.core.util.ConstantStrings`. Renaming only this one class would leave the project inconsistent. The other binding classes (`OverlayBinding`, `MainScreenBinding`, `ListBinding`, `DetailBinding` and the rest) need the same two edits. Activities that declare the `binding_delegate` lambda return type as the old interface also need updating, or the types won't line up.

The exception message logic stays the same; only the class that provides the prefix changes. I still need to check that `app.client.core.util.ConstantStrings` exposes `prefix` with the same behaviour. A test should inflate a layout with a missing id and confirm that the `NullPointerException` message still ends with the resource name. It should also check that each binding can be assigned to `ViewBinding`.